The coach-trip report dialog reaches its shared helpers (looking up the logged-in user, parsing the "dd/MM/yyyy" search date, building the loading dialog) through classes in the okio package with unclear names, instead of the app's own util helpers. This is confusing and fragile, and it breaks when okio is not set up that way. The fragment should use the project's util helpers, like the neighbouring screens now do. Its behaviour must stay exactly the same.

Right now the fragment calls _Util.getLoginUser(context!!) to decide whether the role, once lowercased, equals "superadmin" and so gets the departure-date picker. It calls Okio.toDate(searchDate, "dd/MM/yyyy") before presenter.searchTrips. It builds progressDialog1 with Options.createProgressDialog. It is unclear why these helpers live under okio names. The other screens I am touching, QrCodeFragment, SeatSelectionFragment and QuickListByTimePresenter, reach the same helpers through com.zennetro.eima.util. So I will import that package with a wildcard and call the helpers directly, as the others do: getLoginUser, createProgressDialog, and toDate as an extension on the search date string. I am not wrapping the old classes or keeping aliases, because the util package seems to be the intended home and a half-migration would leave two ways to do the same thing. The wildcard follows the style of the sibling files. I also need the Intent import.

The behaviour must not move. The role comparison still lowercases first, so "SuperAdmin" still matches. The date pattern stays "dd/MM/yyyy". The search still clears the list with predefinedCoachSchedules and hides the generate buttons. The context!! calls stay as they are. I should check that the util toDate and createProgressDialog have the same semantics as the old calls, probably the same implementations. A test should pin that a superadmin gets the date picker and any other role does not, that a "dd/MM/yyyy" string reaches searchTrips as the right date, and that the loading dialog still shows.